When a writer task saves to external storage, the file name is a full path, but the task still tries to mirror the XML into SharedPreferences under that name. External writes should produce only the file. Internal writes should keep their current SharedPreferences copy under "config".

Today WriterTask.run always opens context.getSharedPreferences(mFileName, MODE_PRIVATE) and commits the XML under "config" before writing the file, even when xml is null. When mIsExternDisk is true, mFileName is a path rather than a plain preferences name. So this step makes no sense there and can probably fail, since preference names are normally bare names. The fix is to guard the SharedPreferences block with !mIsExternDisk and leave the file-writing logic untouched. I prefer this to deriving a preference name from the path, because nothing reads back an external copy, as far as I can tell. It is worth confirming that no reader expects one.

For internal storage the behaviour stays the same, including committing a null xml before the file write. The class doc comment needs updating to say the preferences copy is internal-only. The sibling AsyncWriterThreadPoll class has the same unconditional write and needs the same guard. A test should check that an external task leaves preferences untouched but still writes the file. It should also check that an internal task still stores "config".